The image converter that turns a camera frame into an ImageFrame is written against short, unclear CameraX type and method names. It also reaches each plane's buffer and strides by casting to an internal plane class. Nobody can tell what it reads without guessing, and the casts depend on one particular plane implementation. The converter should be written against the public CameraX ImageProxy API and its plane accessors. Behaviour should not change: same size, rotation, crop, format and per-plane copy. That makes the code readable and lets it work with any proxy implementation.

Right now `convert` takes an object of a type named `p1`. It reads the frame size from `h()` and `c()`, the rotation from `A().e()`, the crop rect from `U()`, the format from `j()` and the planes from `q()`. For each plane it casts to `androidx.camera.core.a.a_2` to call `a()`, `b()` and `c()` for the buffer, pixel stride and row stride. The analyzers that feed this converter are being moved to `ImageProxy` and `analyze`, so this method should accept the same public type. By their use here, the single letters line up with `getWidth`, `getHeight`, `getImageInfo().getRotationDegrees()`, `getCropRect`, `getFormat` and `getPlanes`. The `a_2` accessors match `getBuffer`, `getPixelStride` and `getRowStride`. The order of the size arguments must hold: `h()` is passed as the width and `c()` as the height.

I could keep the casts and only rename the outer type, but `PlaneProxy` already exposes buffer and strides. Dropping the casts also removes the risk of a ClassCastException when a proxy from another backing class arrives. Everything else stays as it is. The scratch row is still sized from plane 0's row stride, the chroma half-size handling is unchanged, and `data` is still sized from the crop and bits per pixel. The comment's caveat still applies: `ImageFrame`'s length check passes only when the crop covers the proxy's full size.

Other callers of `convert` and any other code that still passes or names `p1` probably need the same switch; I'll search the project for them. A test should feed a YUV_420_888 proxy, for example 640x480 with a full-size crop. It should check that the output length is 460,800 bytes, that rotation comes from the image info, and that strided chroma planes with pixel stride 2 are interleaved correctly.